The defence list screen does not build as written. The call that adds the row divider uses an unclear method name, and row insert, remove and update go through adapter methods that the adapter probably does not provide. The screen should build, show dividers between rows, and animate single-row changes like the other link-center lists do.

Today the activity sets a LinearLayoutManager and then passes a DividerItemDecoration to a RecyclerView method whose name, ʻ, is unclear and is not part of the RecyclerView API I rely on. The addItem, removeItem and updateItem callbacks from the presenter forward to defenceAdapter.addItem, removeItem and updateItem. RecyclerView.Adapter exposes notifyItemInserted, notifyItemRemoved and notifyItemChanged instead, so these calls probably fail to compile unless the adapter defines its own wrappers, which still needs a look. I will use the standard addItemDecoration and the notifyItem* calls directly. That matches the scene, linkage and timing screens, which get the same treatment. Calling notifyDataSetChanged would also work, but it would lose the per-row animations and rebind everything.

The header view takes adapter position 0, so every presenter index has to stay shifted by one. The existing position + 1 offsets must be kept exactly, and the null checks on defenceAdapter must remain. A test should insert, remove and update at data index 0 and confirm that adapter position 1 is the one notified, with the header left untouched.